The list adapter for the live views list keeps its cached row views in a holder class named `ViewHdler`, with a local variable `hdler`. The name is a misspelling of the usual Android "ViewHolder" pattern, so it reads badly and is hard to search for. The same kind of typo and meaningless naming turns up in several other classes across the project. I want these names corrected to clear, conventional spellings, with no change in behaviour, so the code is easier to read and maintain.

Today `getView` in `ViewsLiveListAdapter` follows the standard holder pattern. When `convertView` is null, it inflates `views_item_listview`, creates a `ViewHdler`, and fills in `imageView`, `text_title`, `text_time` and `rela`. If `wind` is non-zero it sets `rela`'s height to `wind*2/7`, then stores the holder as the view's tag. Otherwise it takes the holder back from the tag. On every call it then resets the click listener on `rela`, sets the title and the relative time text, and hands the image to `bitmapUtils.display`. The only problem is naming: `ViewHdler` and `hdler` are a garbled spelling of ViewHolder and holder.

I'll rename the inner class to `ViewHolder` and the local variable to `holder`. Every read and write, including the cast in the `getTag()` branch, has to move to the new names. A plain rename keeps this a pure readability change. I don't want to restructure the holder, for example by making it static or renaming its fields like `text_title` and `rela`, in the same change, because that would mix behaviour-neutral cleanup with something reviewers would have to reason about. The existing quirks stay exactly as they are: the row height is set only on inflation, the `""+` concatenation can show "null", and the listener is rebuilt per position. The existing comments describing them stay accurate.

`ViewHdler` is a package-private inner class, so probably nothing outside this adapter refers to it. I'll still search the project to be sure before renaming. The same clean-up is happening in sibling classes. `tvBlack` becomes `tvBack` and `OnScroll1` becomes `ListScrollListener` in `CommunityActivity`. `builders` becomes `cacheDialog` and `Onclikc` becomes `Onclick` in `MyFragment`, along with the intent locals. `webview3` becomes `webView` in `TwentyFourHoursActivity`, including the comment that mentions it. Any comments naming the old identifiers need updating too. Annotation-driven fields keep their `@ViewInject` ids, so injection is unaffected.

No new behaviour needs testing. What matters is that the project compiles and the list still renders and recycles rows correctly. In particular, a recycled row must still get its holder back from the tag and open the URL for its current position.